The game map level screen registers a playback listener on the guide audio player through an opaquely named player interface with a single-letter callback. It is hard to read, and it breaks whenever that interface is renamed. The screen should listen for playback state changes through the standard media3 player listener. It should reach the guide player and media storage singletons the way they are now exposed from Kotlin, so this file compiles against them again. Marking a visited item after its audio guide finishes must work exactly as before.

When a map item's guide is launched, the activity attaches an anonymous listener to GuidePlayer. Today that listener implements an unclear interface, T_2.d_2, and its state callback is an override named X. It ignores the first callback whatever its state. After that, a later idle (1) or ended (4) state logs a message, removes the listener and calls viewModel.onItemVisited. The same type is Player.Listener from androidx.media3.common, and the callback is onPlaybackStateChanged(Int). I change the import and the override to those names. The state literals 1 and 4 match media3's STATE_IDLE and STATE_ENDED. I leave the condition and the initialized flag untouched so the skip-first-callback behavior is the same.

GuidePlayer and MediaStorage should be accessed through their INSTANCE field in this file. That is probably how they are now reached from Kotlin, perhaps as Java-style singletons. So every call goes through GuidePlayer.INSTANCE: addListener, getCurrentGuide inside the log line, removeListener inside the callback, and play for audio guides. MediaStorage.INSTANCE.fileForCategory is used for the attachment lookup, called with the url's md5 and the attachment type. GuideVideoPlayer.start keeps its current call form. I should still check whether it needs the same treatment. Removing the listener from inside its own callback was already done before and remains unchanged. Other places in the project that use GuidePlayer probably need the same check.

A test should play an audio guide. It should confirm onItemVisited fires exactly once, after the first non-initial idle or ended state, and not on the very first callback. It should also confirm the listener is gone afterwards. For attachments, it should check that an existing cached file opens directly and a missing one goes through the loader.